When neither side's checksum could be computed, the content integrity validators record an item as matching. An example is a source temp folder that cannot be written, so nothing is downloaded. Both hashes are then "NA" and compare equal, which marks items as verified when they were never checked. An "NA" hash should never count as a match.

Today S3ValidationExecutor sets IsMatching to sourceHash.equals(targetHash). When a download or hash fails, the hash string is "NA", so two failures compare equal and the document in hash_result says IsMatching true. NASTargetValidationExecutor even says so in a comment. S3TargetValidationExecutor has the same pattern. I'm keeping plain string equality but adding a guard that a source hash of "NA" never matches. Checking only the source side is enough: if the target is "NA" and the source is not, equality already fails. I considered treating "NA" as a distinct status, but that would change report columns, so a boolean guard is the smaller fix.

The test for S3ContentIntegrityValidator should rerun after clearing the S3Path rows, using a tempFolderPath that points at a regular file so nothing can be downloaded. It should then assert that no hash_result document has IsMatching true. It must also delete the CSV and summary report files it leaves behind. The target-validator tests need a row whose source object is missing. That row should show "NA" and "NO" in the report, and the summary counts should change with it.